The activity that lists experts by online status, location, field and type fills its spinners through explicit casts to ArrayList<String>. These casts add noise and draw redundant-cast warnings. We want them gone without changing behaviour, matching the same cleanup in the other activities, so real warnings stand out and the code reads plainly.

In FarmZJServiceActivity, InitData, the location callback and the field and type helpers each pass their list to attachDataSource through a cast to ArrayList<String>. For the casts to be redundant, each of dataOnline, dataLoc, dataField and dataType must already be assignable to whatever attachDataSource expects. Probably the fields are declared as ArrayList<String>, or the spinner method accepts a List. I still need to check both the field declarations and the attachDataSource signature. If a field is typed as List<String> and the method really needs an ArrayList, removing the cast would break compilation. In that case I would change the field's declared type rather than keep the cast.

The other activities get the same treatment: the unneeded cast on the Gson fromJson result, on Marker lookups and on CarModel items. I am only deleting casts, not changing types or logic, so every spinner should get the same entries in the same order. That matters for spLoc, whose positions are kept in step with areaData. A clean build with no new errors or unchecked warnings is the main check. A quick look at each spinner confirms its entries still appear.